When the progress bar's max is set to 0, drawing it crashes. The STROKE style and the FILL style (with non-zero progress) both compute the sweep by dividing by max. A zero max should simply draw no arc rather than take down the app.

The STROKE branch calls canvas.drawArc with a sweep of (360 * progress / max). The division is done in Int before converting to Float, so when max is 0 it throws an ArithmeticException instead of producing infinity or NaN. The FILL branch skips drawing when progress is 0, but with a non-zero progress and a zero max it divides the same way and fails the same way. Since max is a plain value a caller can set, a zero max is a realistic state, for example before data loads.

The smallest fix is to skip the arc whenever max is 0, in both branches. It leaves the Int arithmetic and its truncation alone, so existing sweeps stay exactly the same. Another option is to clamp max to at least 1, but that would invent a ratio that isn't really there. I'm leaving the rest of onDraw untouched. A test should draw with max 0 and non-zero progress in each style and check that nothing throws and no arc is drawn. It should also check that a normal case, like progress 1 of 7, still gives the same sweep.